Several locals in EncryptedContinuousInputStream are declared with var in read(b, off, len), read() and skip(), but none of them is ever reassigned. The mutability misleads readers and draws compiler or IDE warnings. They should be read-only declarations, with behaviour left exactly as it is.

In read(b, off, len), the count n from readFixedBytes is assigned once, checked against zero, passed to seq.xor and added to pos. In read(), the byte b is read once and then either turned into -1 or xored with seq.get(pos++). In skip(), the value skip from istream.skip is added to pos and returned. None of these locals is ever written again, so declaring them var only implies mutation that never happens. This is a cleanup pass. The same kind of tidying probably applies to the output stream's write and a few other spots.

Switching each to val is the smallest honest fix. I see no reason to restructure or inline anything, because control flow stays identical. The only mutable state is the pos field, which is still advanced. Existing tests of round-trip encryption through the stream, including partial reads, end of stream and skip, should keep passing unchanged.